The download manager misbehaves in several places. Progress and total size for files larger than about 2 GB come out wrong because the sizes overflow. When reading a download's details or opening a finished download fails, the database cursor is left open. Opening a download that no app can handle fails silently, with no message to the user. Pausing or resuming a download on a platform without those hidden calls crashes instead of reporting that nothing changed. Large downloads should report correct sizes, failures should not leak cursors, the user should be told when a file cannot be opened, and pause/resume should return 0 when unsupported.

Right now `DownloadInfo` keeps `downloadedSofar` and `totalBytes` as `int`, and `getDownloadInfo` fills them with `getInt` on the bytes-so-far and total-size columns. The comment there already admits that files over about 2 GB overflow. The fix is to make both fields `long` and read them with `getLong`. Then that comment is no longer true and goes. Anything that reads these fields and keeps the value in an `int`, such as a progress calculation or a JSON serializer, probably needs a look so the overflow does not just move somewhere else.

Cursor handling in `getDownloadInfo` and `openDownload` has the same problem. In `getDownloadInfo`, `c` is declared without an initializer and closed only at the end of the try block. In `openDownload` the cursor is a local inside the try. If a column lookup throws, or anything before the close throws, the catch block never closes the cursor. I'll hoist `c` out of the try, set it to null, and close it in the catch when it isn't null. The try still closes it on the normal path. A `finally` would be tidier, but keeping the close-in-try and adding it to the catch touches less, and the behaviour matches. In `getDownloadInfo` the catch still sets `di` to null, so the contract stays the same: any failure returns null, and no match returns the defaults.

In `openDownload`, the catch now only prints the stack trace. The likely failure is that no activity handles the file's type, and the user then sees nothing at all. I'll show a short Toast saying "Sorry no app can open this file" after closing the cursor and logging. I need to check that `Toast` is imported in this file. This catch covers every exception, not only a missing handler, so the message can be slightly off in rare cases. For a user-facing hint that's acceptable.

`pauseDownload` and `resumeDownload` call hidden `DownloadManager` methods through `ReflectionUtils.executeMethod`. The existing comment says a null result makes the unboxing throw. Where the platform lacks the method, the result is probably null, and returning it as `int` then throws. The return type is a count of changed downloads, so 0 ("nothing changed") is the honest answer when the method is missing. `pauseDownload` already stores the result in an `Integer` and logs it, so only its return needs the null check. `resumeDownload` casts and returns straight away, so it needs a local first. I'll rewrite the comment to describe the 0 fallback instead of the crash.

For tests, the browsing-data test can call `pauseDownload` and `resumeDownload` on a real queued download id under the test shadows and assert both return 0 rather than throwing. This should hold because the hidden methods are probably absent there. It would also be worth pinning a total size above the `int` range in `DownloadInfo`, and checking that a failed lookup returns null. An `openDownload` with no handler for the file should show the toast rather than crash.